On the security-guard (BaoAn) screen, tapping call asks for phone permission, but granting it does nothing: the user must tap again. Permanently denying it gives no hint how to enable it. Granting should place the call at once, and permanent denial should point the user to app settings.

The activity already requests the call permission with request code 123 and has `onActivityResult` for returning from the settings page opened by `goToAppSetting`. It has no `onRequestPermissionsResult`, so the dialog's answer is dropped. I'll override it, call super, and ignore other request codes and empty `grantResults`, which is what arrives when the request is interrupted. On a grant, I dial `tel:` plus `baoAn.getData().getCompany_tel()` with `ACTION_CALL`. I guard for a null `baoAn`, since the details may not have loaded yet.

On a denial, I check `shouldShowRequestPermissionRationale` on `permissions[0]`, which is probably the field holding the requested permissions. If it returns false, the user chose "don't ask again", so I show `showDialogTipUserGoToAppSettting`. A plain denial does nothing. `MinJingActivity` gets the same handler but dials `ba_bean.getData().getTel()`, and `LvShi_info_Activity` gets a simpler one that calls `call_up()` on a grant.

Tests should cover four cases. A grant starts the call with the company number. A plain denial is silent. A permanent denial shows the settings dialog. Other request codes and empty results do nothing.